On the purchased-series screen, a failed request while loading the next page leaves the footer spinning with no way to retry, and the page count stays advanced. An empty result doesn't end the footer either. When the screen comes back into view, it reloads whatever page it was on, not a fresh list. The footer should show a retryable failure and end cleanly, and coming back should reload the list from the start.

Today the empty-result branch in the list observer starts TheaterActivity and finishes, and otherwise just dismisses the loading view. The footer is never told the load is over. mRequestFailLiveData only dismisses the loader and handles TokenException, so a failed page-two request leaves `page` already incremented and the footer stuck in loading. onFragmentResume calls getPurchasedList(page) with whatever page we reached. Because that isn't page 1, it probably appends instead of replacing.

I'll call loadMoreModule.loadMoreEnd(false) on the empty branch. On failure, when page > 1, I'll step page back by one and call loadMoreFail(), so a footer tap retries the same page. The page-1 failure stays as it is, since there's no footer to retry. On resume I'll reset page to 1 so the list is replaced. CatchTheaterFragment and SearchActivity get the same end and failure handling, PlayHistoryFragment gets only the end call, and TheaterActivity gets only the failure handling. A test should scroll to the end with the server unreachable and expect LoadMoreStatus.Fail.